Several adapter methods use meaningless parameter names: `updateSelection(String s, …)` in the filter content adapter and `onCreateViewHolder(ViewGroup, int i)` in the sort and filter adapters. These names hide what the arguments are, so readers have to guess. Rename them to say what they hold, and leave behaviour unchanged.

`updateSelection` walks every entry in `allItems`. Each entry whose id equals the first argument gets `setSelected(selected)`, and its row is refreshed using the adapter position stored on the item. The Javadoc already explains that duplicate ids all change and that a null argument throws NullPointerException, because the method calls `equals` on the argument. Both the signature and that comment call the argument `s`, which says nothing. I am renaming it to `filterId` and updating the Javadoc to use the same name. The null-receiver `equals` call stays exactly as it is, so the documented NullPointerException stays true.

The same problem shows up in `onCreateViewHolder` in `SortAdapter` and `FilterAdapter`, where the int is called `i`. That int is RecyclerView's view type, so it becomes `viewType`. Parameter names are not part of the Java call contract, so callers need no edits. Since nothing behaves differently, no new test is needed. The existing tests only need to compile and pass as they do now.